Changing a registered NAS's credentials keeps the old username. Only the password, port and iSCSI setting are stored, so moving a NAS to a different administrator account doesn't stick. The stored credentials, including after a plug-in restart, should match what was submitted.

In setNasCredentials the new credentials are logged in first. Then the found targetNas has its password, port and bIscsiSecurity overwritten from the incoming model, but not the username. The doc comment even says the username isn't copied. So a NAS whose account changed from one admin to another keeps the old name with the new password. The stored model then has a mismatched pair, and later calls made with it would probably fail. NasModel has no username setter, so I add setUsername there and call it next to setPassword. I do this rather than rebuilding the model, which would disturb the reference and uid handling. The copy stays after the successful login, so a failed login still leaves the NAS untouched. I also drop the stale sentence from the comment.

A test should change 127.0.0.11 to a second admin account and copy the database. Then it restarts from that copy and checks that getNasId and getPoolList still answer. Afterwards it restores the original credentials so the shared environment stays consistent.